The skill-score assessment-object screen parses its user-list response with a JSON object and exception type whose names are unclear (`h`, `g`) and whose accessor is a bare `h(...)`. This is hard to read and out of step with the HTTP callback the screen plugs into. The screen should handle the response with the standard org.json object and exception types, and its behaviour should stay the same.

Right now the anonymous `HttpCallback2` in this activity overrides `onSuccess(h resp)` and hands the response to `parseResponse`, which declares `throws g`. It reads "status" and "data" as strings, wraps the status string in a new `h`, and pulls "code". Only "0" counts as success; any other code shows the retry view and adds nothing. A parse failure is caught as `g` and logged through `LogUtils.error`. The same pattern appears in the other record and holder classes, and those move to `JSONObject` and `JSONException` at the same time. So the callback's `onSuccess` probably expects a `JSONObject` now, and this override has to match it or it stops overriding.

I am keeping the parsing flow as it is and only swapping the types. That means `getString` in place of `h(...)`, `new JSONObject(statusStr)` for the status, and `catch JSONException`. `getString` throws when a key is missing. Whether the old accessor did the same still needs a check, so I won't assume the two match on missing keys. The finally block and the view toggling stay as they are.

A test should check three cases. A code "0" response fills the list. A non-"0" code leaves the list empty and shows the retry view. A malformed status string is caught and logged, and the finally path still runs.